The phone confirmation screen used during registration no longer builds against the shared APIs it depends on. The toolbar host contract, the show-after-login enum, the phone confirmation view model, its model and router, and the view binding entry point have all changed shape, and this fragment still uses the old forms. Along with other screens being brought in line (such as the debug and new-password screens), it needs to compile again. Its behaviour must stay the same: the same toolbar settings, SMS auto-fill of the code, arguments passed through, and navigation after login.

The fragment is out of step with the contracts it uses. It overrides the toolbar settings (bottomNavButton, isCollapsed, isBottomNavVisible, toolbarContent, isSearchVisible, isFilterVisible, isScrollable) as Kotlin properties. ToolbarHost now declares these as functions such as getBottomNavButton() and isCollapsed(), which is how the debug screen is being adapted too. When the SMS receiver matches a code it calls viewModel.smsCodeReceive(code). It stores the post-login target with ShowAfterLogin.index and reads it back through ShowAfterLogin.loginOptions. It builds PhoneConfirmationModel with named arguments that no longer line up, and it binds the view with an extension call, bind.

I keep each fix to a translation and leave behaviour alone. The toolbar values stay as they are: NONE, false, true, TITLE, false, false, true. They just become function overrides. The view model no longer exposes smsCodeReceive. Its input now goes through stateConsumer, so the matched code is delivered as SetOtpCode(code) through stateConsumer. That keeps the regex match and the null-safe call chain unchanged. I could add a small smsCodeReceive wrapper back into the view model. But then the view model would have two input paths, and the binding side already depends on the state-consumer route.

The model constructor is the part that needs the most care. Its leading parameters are now positional. I pass the filtered phone number, the name, an empty string, the password, a lambda that reads start_time (defaulting to 0L), a no-op lambda, and the password again. After those come the named login, cityId, isNewUser, and coroutineScope. The old isPassChangeOrNumberBinding is now isPhoneVerified, still read from the "phone binding" argument. isShopCreate becomes isShopCreated. The constructor no longer takes smsCodeReceive, registerErrorCallback, or isNeedOpenPayDeliveryFragment. Because of that, errorHandling is no longer wired in from here. I still need to look at where registration errors are reported now, and whether the pay-delivery flag is read somewhere else. The password being passed in two slots probably matches two password-related parameters, and I should check that against the model's declaration. The router now takes the activity, the shop-guide flag, and the selected ShowAfterLogin, all positionally.

For the view binding, the function is now called as PhoneConfirmationViewBindingKt.bind(view, viewModel). That form is a bit unclear for Kotlin code, but it is what the binding file currently exposes. The `viewModel!!` stays, because the assignment happens just before it.

ShowAfterLogin now offers type and entries. newInstance writes showAfterLogin.type into the bundle. onViewCreated indexes entries with the stored int, defaulting to COLLAGE.type, or 1 if arguments is null. That only works if each constant's type matches its position in entries. I need to confirm this, because a mismatch would send the user somewhere else after login, or throw on an out-of-range value. Other callers that put "show_after_login" directly into a bundle need the same check.

A test should check three things. First, every ShowAfterLogin value survives a round trip through newInstance and the fragment's argument lookup. Second, a matched SMS code reaches the view model as an OTP-code state. Third, the model gets the phone number with only digits and '+' kept, plus the login, name, city id, and boolean flags from the arguments, with the documented defaults when they are missing. It should also assert the toolbar values the host reads.